The cast-video check that texture pixels become an I420 frame builds its own WebRTC factory and hands a video source to the plug-in by hand. That is a setup the app never uses, so it can pass while the real room path is broken. I want this behaviour covered the way a user meets it: join a room, send Unity's texture as video, and get the frames back. I also want the default camera to start only once the first video track on the shared source exists.

Right now `castTexturePixelsBecomeAnI420FrameOnTheCastSource` calls `PeerConnectionFactory.initialize(null)` and builds a fresh factory. It assigns `PeerConnectionFactoryWrap.videoSource` directly, attaches a sink to a track it made itself, and then pushes an 8×2 RGBA buffer through `TextureThread.VideoTread` using `TouPing.toupinID`. It checks the rotated width and the Y/U/V samples per block. The conversion itself is worth pinning. The problem is the source: it is injected, not the one the room flow produces. That source probably comes from `PeerConnectionUtils.createVideoTrack`. So I'm taking this test out of the conversion class, along with its `PeerConnectionFactory` and `VideoTrack` imports, and covering the same path in a room-level Robolectric test. That test joins through `unitytojava` with a fake host that answers `getRouterRtpCapabilities`, `createWebRtcTransport`, `join` and `produce`. The other conversion tests here don't need a factory, so they stay as they are.

While doing this I'm reordering `createVideoTrack`. Today it starts the default camera as soon as it creates the source, before any track exists. I want the track created first, and only then, on the first call with `UrlFactory.isDefaultCam` set, the camera started. Later calls reuse the source and leave the camera alone.

The room test should cover both values of the default-camera flag it passes to `SetConfig`. With the camera off, a texture sent through the plug-in should come back on the consumed track with the configured width and YUV values close to the expected ones. With the camera on, the camera should start only alongside the first track.